Grandpa and grandma in the home life script always pick from all their garden scenes, whatever the season. Grandma can be raking autumn leaves in summer, for example. Each actor should only play the scenes whose landscape action the current season leaves available. In summer, grandma should be left with the watering scene only. The village's daily life then matches the landscape's season.

Today `scenes()` adds both scenes unconditionally. A `MovingActor` (grandpa) gets `GrandpaMowScene` and `DiggingScene`, and anyone else (grandma) gets `GrandmaGardenScript(0)` and `GrandmaGardenScript(1)`. Nothing consults the season, so an out-of-season scene can be chosen. The landscape manifest already lists required actions in categories, and each action reports `isAvailable()`. The season logic, probably in SeasonActionsManager, marks actions unavailable there. The cleanest source of truth is to read that list rather than duplicating season rules here. I tie each scene to its action id: scythe for mowing, spade for digging, autumn_leaves for grandma's variant 0 and watering_can for variant 1.

I'll add a scene unless its action is found and unavailable. An action missing from the manifest therefore keeps the scene, which is a conservative default. The path is `actor.arena.getLandscape().getLandscape().getManifest().getRequireActions()`, which assumes these are non-null when `scenes()` runs. That still needs a look. If every scene is filtered out, the list is empty, and callers should be checked for that. The test should create a `HomeLifeScript` for grandma in the summer arena and assert one scene whose `variant` is 1.